The view-inflation code refers to a companion type named `kq1` and an initializer named `l0_2`. These names say nothing about what they are, which makes the inflater wiring hard to read and review. The types should have descriptive names wherever they are used.

`InflaterFieldSupplier` is a deferred supplier selected by `kind`. Kind 0 builds a new `kq1`, and every other kind returns `LayoutInflater`'s private `mConstructorArgs` field, found by reflection inside a try block. `ViewPumpContextWrapper` holds its static `Companion` as a `kq1` and builds its lazy inflater with `l0_2(this, 2)`. The type is clearly the view-pump companion, but its name hides that. I am renaming `kq1` to `ViewPumpCompanion` and `l0_2` to `InitializerLambda`. I am not adding wrappers or aliases, because an alias would leave the unclear name in place.

This is a rename only. The kind-0 branch still returns a fresh companion, and the reflective branch stays as it is. The class Javadoc also names the type, so it needs the new name. The class declarations and every other reference elsewhere must be renamed at the same time, and I still need to search the project for stragglers. A test should confirm that kind 0 yields a `ViewPumpCompanion` instance and that other kinds still return the `mConstructorArgs` field.